The two constructors of ReactionCallback take parameters with meaningless names such as str, i2, i, linearLayout2, jSONObject and showMoreButton2. Each constructor copies them into well-named fields, so a reader has to work out which argument feeds which field. The two signatures also put the arguments in different orders, which makes call sites easy to get wrong. The parameters should carry the same names as the fields they fill, and behaviour must stay exactly the same.

ReactionCallback has two constructors. One sets mode to 1 and takes activity, key, state, two layouts, the post JSON, a third layout and then the two ShowMoreButtons. The other sets mode to 0 and takes the two buttons right after the int, then the layouts, JSON and last layout. Both assign straight into the fields activity, key, expectedState, container, extraContainer, post, buttonRow, upButton and downButton. The parameters are called mainActivity, str, i2 or i, linearLayout through linearLayout3, jSONObject and showMoreButton/showMoreButton2. These names say nothing about which layout is the container and which is the button row, and that is what makes the code hard to read.

I'll rename every parameter to match the field it fills and use this.-qualified assignment, which the code already does, so the shadowing is harmless. I'm keeping the parameter order and types exactly as they are. The two constructors' signatures differ only in argument order, so they are told apart by position: both take MainActivity, String and int, but the fourth parameter is a LinearLayout in one and a ShowMoreButton in the other. Reordering either one to "clean up" would break every caller and could silently change which overload is chosen. Renaming parameters doesn't affect callers at all in Java, so nothing else in the project needs to change.

The one risk is a mix-up during the rename, for example assigning the parameter for linearLayout2 to container. I'll check each assignment against the old position mapping: in the mode-1 constructor the three layouts go to container, extraContainer and buttonRow in that order, and the same holds for the mode-0 constructor. Any test should build each overload with distinct objects and assert that every field, including mode, ends up holding the expected argument.